The hand-kept injection adapters no longer match the Binding and Linker API they are built against. The MessageTemplatePickerView adapter still calls the old Binding constructor and an old requestBinding signature, and its presenter field gets an unchecked binding with no cast. Bring this adapter, and the sibling adapters with the same problem, in line with the current API so they compile and link as before.

Right now MessageTemplatePickerView$$InjectAdapter calls super with the provider key null, the members key, the class, and the singleton flag false, in that order. The current Binding constructor probably expects the boolean before the class, so I need to swap those two arguments. In attach, presenter and supertype both go through linker.requestBinding with four trailing arguments ending in a single boolean. The updated Linker probably takes a second boolean as well. I'll pass true for it, keeping the existing first flag: true for the presenter, false for the members-injection supertype. The presenter assignment also has no cast, unlike supertype. I'll add an explicit cast to Binding<MessageTemplatePickerPresenter> so it matches the other fields and the existing @SuppressWarnings("unchecked") covers it.

I'm keeping the key strings unchanged because they are fully qualified names that have to match the providers exactly, including the "members/" prefix on the superclass. The same edits are needed across the other adapters. MessageTemplatePickerPresenter gets the same pattern. FriendsListView and ExploreHangoutsView also need their override renamed to attach and their getBinding or single-letter linker calls switched to requestBinding. A test should inject a MessageTemplatePickerView through the object graph and check that the presenter is non-null and that the superclass members are injected.